After a user's first completed search, the helper switches the empty-search view from the new-user adapter to the recent-items adapter right away, while the current search flow may still rely on the old adapter. Teardown also leaves the startup-completed listener registered. Both should be fixed so the switch is clean and nothing outlives the helper.

When "launcher.has_completed_search" is still false, the code writes it as true and then, in the same call, sets mEmptySearchAdapter to mRecentItemsAdapter and nulls mNewUserRecyclerAdapter. The nearby comment says showEmptySearchList swaps adapters. So nulling mNewUserRecyclerAdapter while that work is still running probably leaves code reading a null or mismatched adapter. I'll keep the preference write synchronous, so the branch still runs only once, and post the two field assignments to mHandler so they run after the current message finishes. That is smaller than adding null checks at every place that reads those fields. The posted runnable only assigns fields, so running it after teardown is probably harmless, but I should check that.

The teardown method clears recent items and removes mRecentItemsChangeListener, but it never unregisters startupCompletedListener from LoadingNotificationsHelper. That listener then keeps the helper alive and can call into it after it is gone. I'll unregister it next to the other listener, and I still need to confirm where it gets registered. Tests should check two things. The first completed search should not crash, and the next empty-search view should show recent items. After teardown, a startup-completed event should no longer reach the helper.